The report form test confirms that a submitted visit shows up on the dashboard, but nothing checks that it also reaches the Call Frequency analytics screen. That screen should list the visited doctor, Dr. Sunil Kulkarni, with a count of 1. Without a check, a regression there would go unnoticed.

Today the test submits a report, waits for DashboardView, and reads the "visitDone" text on the first row of docVisitDetails, expecting "Visit Done: 1". That covers the dashboard only. The analytics side that counts calls per doctor is never exercised. I want the same end-to-end flow to also prove the visit lands there. So after the dashboard assertion I'll navigate with the existing menu helper, using the "Call Frequency" entry, and waitFor CallFrequencyView. That means importing it from the analytics fragments package.

On that screen I'll take row 0 of analycticsListView, keeping the id's spelling as the layout has it. I'll assert that nameValue reads "Dr. Sunil Kulkarni" and countValue reads "1". Reusing the row helper keeps the style consistent with the dashboard check. Relying on row 0 assumes this single visit is the only entry. That probably holds for a fresh test fixture, but it's worth confirming the base class starts from clean data so no earlier entries shift the order.